The payment-link row binding in PaymentLinksViewBinder wraps the amount and created-at view bindings in redundant TextView casts. This adds noise and hides the real field types. Remove the unnecessary casts so the code reads cleanly, with behaviour left exactly as it is.

When binding a payment link row, the code sets the amount text on includeSimplePaymentBinding.tvPaymentAmount and takes includeSimplePaymentBinding.tvPaymentCreated into a TextView local. Both accesses carry explicit (TextView) casts. The surrounding code uses the binding fields directly elsewhere, and calling setText and assigning to a TextView variable only compiles without a cast if the generated binding probably already types these fields as TextView. That is worth confirming against the layout before dropping the casts. If the fields are declared as TextView, the casts are redundant and only obscure the real types.

I am only dropping the two casts. The formatting through Extensions.format with this.model.getDefaultCurrencyCode() stays as it is, and so does the created-at string built from R.string.order_payment_payment_link_created_at. No other files need to change. If either field turned out to be a broader view type, compilation would fail, so a successful build confirms the types. Behaviour is unchanged. The existing binding tests should check that the amount and created-at text still render the same.